Documents opened by this background task bump a different open counter from the one the editor reads when it proposes an "Untitled-N" name. The suggested number can therefore skip or repeat. Every successful open, on every path, should advance one shared count, so the proposals stay in step.

Right now, both open branches in BackgroundTask4 increment EditSession.openCount. That happens only when AppFunctionHelpers.openNative returns a non-zero handle, after nativeLayersPrepare and before createDocument. Other paths bump differently named fields: openedCount in ImportTask, untitledCount in the app-function service, and EditorState.openCount in FigmaImportJob. Meanwhile EditorScreen reads untitledCount + 1 to build the proposed name. With the count split across fields, the name ignores most opens. I could instead have EditorScreen sum the fields, but that is fragile. Collapsing everything onto a single EditSession.sessionCount is simpler, and it matches what the other open paths move to.

In this file I keep the position and the guard, so a zero handle still does not count. A test should open a document through this task and check that the proposed "Untitled-N" advances by one. A failed open should leave it unchanged.